In the picture preview screen, saving the current image can save the wrong picture. After swiping to a new page, the save action still uses the previous page's bitmap until the new download finishes. A slow earlier load can also land late and overwrite the bitmap for the page now on screen. Saving must only ever write the image the user is looking at. Separately, when writing the file fails, the user gets no feedback and the gallery is still told to rescan. The user should instead see a "下载失败" message.

Right now the activity keeps the image to save in a one-element array, bitmap[0]. It starts a Glide asBitmap load of ImageUtil.downBigImageUrl(...) once for the initial selectPosition, and again on every page change. Each SimpleTarget sets bitmap[0] unconditionally in onResourceReady. So between a swipe and the end of the new load, bitmap[0] still holds the old page's image, as the existing comment admits. Loads also finish in any order, so an earlier request that completes last overwrites the current one.

I'll clear bitmap[0] to null as soon as the page changes. For each request I'll capture the position it was started for, and in onResourceReady I'll only store the result if that position still equals selectPosition. I could cancel the previous Glide target instead, but that means keeping a reference to it, and a position check is simpler. I'll add the same guard to the initial load so a late first result can't land after a swipe. With bitmap[0] now able to be null, the save path has to handle that. It probably already guards against a null bitmap, but I should confirm.

In the save routine, the catch block only logs the exception and then falls through to the media-scanner broadcast for a file that may not exist. I'll show MyToast.showShortToast("下载失败") there and return early. A test should swipe quickly between pages with delayed loads and check that the saved image always matches the visible page. It should also force a write failure and check that the toast appears and no scan broadcast is sent.